During gesture navigation, the entry drawn behind the moving content (the second poster) disappears whenever the transition is actually animating between two different entries. It is only drawn once current and target states match, so users see an empty background mid-animation. The background entry should stay visible throughout the transition, and be left out only when it is itself the entry being animated from or to. This matters because the gap is visible on every non-seeking back or forward animation and makes the gesture look broken.

Today, when secondPoster is non-null, the block first requires f40.k(current, settledState.getValue()), meaning the transition has settled. Only inside that branch does it look at the seek time in transition.f: if the seek time is not Long.MIN_VALUE it compares the from holder (transition.b()) and the to holder (settledState value) against secondPoster and breaks out of showBackground on a match. After those checks it opens the remembered StateSetterAction group and calls Bx.e with the ComposeContentLambda2 for secondPoster. The problem is that the whole rendering sits inside the "settled" branch, so while current differs from the target nothing is rendered at all.

The fix is to lift the rendering out of that branch and turn the settled check into part of the guard for the endpoint comparison. The from/to comparison should run when the states differ or when a seek time is set; in either case, if secondPoster is one of the endpoints, I break showBackground so it is not drawn twice. Otherwise the background is drawn. I prefer this over simply adding an else branch that duplicates the Bx.e call, because one rendering path keeps the composer group (Y(-1141953397) with its matching u(false) and the remembered setter) in a single place and avoids diverging slot layouts between two copies.

Edge cases: when settled with an unset seek time, the guard is false and the background renders without endpoint checks, exactly as before. When settled with a set seek time, behaviour is also unchanged. The new case is an in-flight animation: secondPoster is rendered unless it equals from.record or to.record. The composer start/end pair stays balanced since both calls remain together after the guard, and break showBackground still skips the whole group. Nothing outside this block needs to change as far as I can tell, though the caller that computes secondPoster probably deserves a look to confirm it can legitimately coincide with an endpoint mid-animation.

A test should pin down four situations: settled and unseeked renders the background; animating from A to B with secondPoster C renders it; animating where secondPoster is A or B does not render it; and settled with a seek time set still skips when secondPoster matches an endpoint.